On Android S and above, when the exact-alarm permission is denied, the main screen opens the system exact-alarm settings page every time it resumes. A user who declines gets sent back to settings over and over, which is intrusive. The prompt should appear only once per visit to the screen. Separately, the screen keeps the app-update install listener and the in-app messaging click listener alive after it is destroyed. Both should be released when the screen goes away.

Right now `scheduleAlarms` checks the exact-alarm permission on S and above. When it is granted, the method disables the boot receiver and schedules the widgets. When it is denied, it calls `startActivitySafely` with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. The doc comment says this repeats on every onResume while the permission stays denied, so a user who backs out of settings without granting it bounces straight back there. I'll add a boolean field on the activity that is set just before launching settings and checked first. That limits the prompt to once per activity instance. I'm choosing an instance field over a persisted preference because a new activity instance should still be able to ask again, so recreation, such as a configuration change, will re-prompt once. The granted path stays the same, so granting later still schedules on the next resume. I'll update the doc comment to say "once per activity instance".

In the destroy cleanup block, which already tears down the app-open ad manager inside a try/catch, I'll call `unregisterInstallListener()` and `FirebaseInAppMessaging.getInstance().removeClickListener(this)`. Without these, the activity probably leaks through the update manager and the messaging singleton. I still need to check that `unregisterInstallListener` handles a null listener. A test should confirm that two resumes with the permission denied launch the settings intent only once.